The reply dialog still depends on two small project helper classes: one that builds a one-entry map for analytics parameters, and one that joins two strings. These helpers are being retired, so the dialog has to stop using them without changing what it does. The "Reply_Popup_Show" event must still be logged when the dialog is constructed, with a "From" parameter. The white "name : " prefix must still appear in the hint. On submit, that prefix must still be stripped from the comment when it is present. Users should notice no difference.

Right now the constructor builds the analytics parameters with HashCombiner.createMap("From", from) and logs "Reply_Popup_Show" at once, so the event fires even if the dialog is never shown. When replyTo is not empty, the prefix is built twice with StringUtils.concatPair(replyTo, " : "): once for the spannable hint, where a white ForegroundColorSpan covers exactly the prefix length, and once in the submit handler, which cuts that prefix off the comment before calling listener.onTextSubmit. The only reason to touch this file is to drop the imports of maps.HashCombiner and strings.StringUtils. Other code is being moved onto standard library calls at the same time.

I'll use the Kotlin standard library, which the project already depends on. MapsKt.hashMapOf with a single Pair returns a HashMap, so the declared HashMap<String, String> type and the logEventWithParams call stay as they are. Intrinsics.stringPlus takes the same two-argument form as concatPair, so each call site changes only in its callee. Plain Java concatenation would also work and is arguably more idiomatic. Keeping the call shape makes the swap easy to review line by line, and the prefix has to be identical in both places or the startsWith check fails.

On edge cases: stringPlus turns a null operand into "null", but both prefix sites sit behind !TextUtils.isEmpty(replyTo), so replyTo is never null there. The constant operands are never null either. If from is null, hashMapOf stores a null value, which HashMap allows. Whether createMap did the same still needs a look, as does how the analytics layer handles a null parameter. A test should check three things: the logged params hold exactly "From" mapped to from, the hint span ends at the prefix length, and submitting text that begins with the prefix delivers only the remainder while other text passes through unchanged.